In the user chooser for app junk cleaning, tapping a user in the list opens the cleaning screen for the wrong user, or fails when the last row is tapped. The list has header views, and the tapped row should always open cleaning for the user shown in that row.

The click handler on user_list receives position, which for a ListView counts header rows too. It only bails out when position is below zero, which never happens for a real tap. It then passes position straight to userAdapter.getItem. With headers present, every tap therefore reads the entry one slot further down than the row the user sees. Tapping the last user would probably run past the adapter's data, and tapping a header would open cleaning for the first user. I'll subtract user_list.getHeaderViewsCount() to get an adapter index. I'll use that index both for the negative check, which now filters header taps, and for getItem.

I could use parent.getItemAtPosition(position), which handles headers through the wrapping adapter. But it returns Object and needs a cast, and keeping the explicit index matches how the handler already reads userAdapter. Footer views aren't handled by this guard; whether any are added still needs a look. A test should check that tapping the first data row sends that user's id, and that tapping a header starts nothing.